The date helpers in the shared date-utility package are named OooO0OO, OooO0O0 and so on, so a reader cannot tell what each call computes. Callers such as the ranking view model's initial month timestamp are hard to follow. They should get descriptive names, with no change in behavior.

In BookStatsViewModel, monthTimestamp starts as a MutableLiveData holding OooO0OO(). From the name alone I can't say what that value is. The home list fragment compares each record's monthTimeStamp against the same call, so it evidently returns the current month's start stamp. The helper is overloaded, though: OooO0OO is also an extension on a timestamp that yields its month, and OooO0O0 is both "today" and a year/month/day builder. That overloading is the real confusion. I'm renaming the helpers after what they return, such as thisMonthTimestamp, todayTimestamp, timestampOf, year, month and dayOfMonth. Adding aliases beside the old names would leave two vocabularies in use.

This is a pure rename. The initial LiveData value and the month filtering must stay the same. The declarations and every import have to move together, or the build breaks. That includes the add-list fragment's date handling and probably other callers I still need to grep for. A quick check that monthTimestamp starts equal to the month filter's value, and that save still builds the same stamps, is enough to confirm it.